In LocationRequestPermissionActivity, the intent that opens ApprovalBackgroundActivity after both location permissions are granted is held in a variable named throneIntent. The name says nothing about what the intent does, and it confuses anyone reading the handler. It should be renamed to match its target, with no change in behaviour.

The permission result handler checks for request code 667, at least two results, and both the first and second grants equal to PERMISSION_GRANTED. Only then does it build an intent to ApprovalBackgroundActivity, add FLAG_ACTIVITY_NEW_TASK, start it and finish. If either permission is denied, the screen stays open. The local holding that intent is called throneIntent, and it is unclear why. I'll rename it approvalIntent so it names the activity it launches. I'm leaving the condition, the flag and the call order untouched.

This is part of a wider naming cleanup: pickerPackage replaces title for the wallpaper package string, isBuiltIn replaces isSysRes, and Hungarian-style names in restartLauncher are dropped. The variable is local, so nothing outside the method refers to it. A test doesn't really need to change. A check that granting both permissions starts ApprovalBackgroundActivity and finishes, while a denial does neither, should still pass.